The shared lock object that the app takes around its calls into the SDK's logger has an unclear name, `q_2`, and its field is `b`. Readers of the logging and token-masking code cannot tell what is being synchronized on. The lock and its field should have descriptive names so the locking intent is obvious at each use site. Behavior must not change.

Right now `maskAccessToken`, `logFormatted` and `logMessage` each run `synchronized(q_2.b) {}`. That acquires the object's lock and releases it at once, with nothing done inside the block. The comments already say so. `maskAccessToken` then locks `this` and puts the token mapped to "ACCESS_TOKEN_REMOVED" into `a0_2.d`. The field's own KDoc calls it "the lock that the app takes around its calls into the SDK's logger", but the names `q_2` and `b` carry none of that meaning. I am renaming the object to `SdkLock` and the field to `lock`, and keeping `@JvmField` so Java callers still read it as a plain static field.

This is a pure rename. The empty synchronized blocks and the lock ordering stay exactly as they are. Every other reference to `q_2.b` in the project still needs a look, because it probably has to be updated at the same time for the build to compile, and that includes Java callers. No new behavior needs a test. An existing test of `maskAccessToken` should keep passing unchanged.